Tests on the shared app test base cannot reach views that sit inside a bottom sheet or dialog, because lookups only search the activity. They also cannot tell which sheet is open. Screens such as call rating and audio rating are probably now shown as sheets. Tests need to find these views and check which destination is showing, sheets included.

Today `view(id)` just calls `activity.findViewById(id)`. A dialog or bottom sheet has its own window, so views such as the rating bar or the submit button inside it are never found. The `current` helper takes the primary navigation fragment from the NavHostFragment's child fragment manager. That probably does not reflect a dialog destination, which is why a check like `current is CallRatingFragment` no longer works for sheets.

My plan is to look first in the latest dialog that Robolectric tracks, using `ShadowDialog.getLatestDialog()`, but only if that dialog is still showing. If it yields nothing, I fall back to the activity. This keeps a stale, dismissed dialog from hiding the views on screen. I also add a `destination` property that returns the NavController's `currentDestination` id, because that id covers dialog destinations where fragment types do not. RatingTest should then assert `R.id.callRating` and `R.id.audioRating` this way, and it should click the child views of the custom rating bar.